After switching accounts in the XiaoMi channel, the ID-card/real-name dialog still reflects the previous account's age, so a new account can appear already verified. Switching accounts should leave real-name status unverified until the new login check records that account's own age.

Right now changeAccount clears the stored token so later pay and verify requests go out with an empty token until login stores a new one. It leaves the age field untouched. goToUserIdCardInputDialog decides from the age stored by the last login check, treating 0 as "not verified". So after a switch, the old account's age survives and the dialog answers for the wrong person. Age belongs to the account just like the token, so I'll reset it to 0 alongside clearing the token, before reporting success. I'll extend the existing comment there and the doc on goToUserIdCardInputDialog so both say age is 0 again after changeAccount.

Resetting is better than trying to re-fetch age during the switch. The next login check already sets it, and 0 is the value that method already reads as "unverified". One edge case: if the new login check fails, age stays 0, which is the intended conservative answer. A test should log in with an adult age, call changeAccount, then confirm the dialog path treats the user as unverified.